The presenter factories, including TariffsPresenter_Factory and its siblings for speed test, payment history, feedback, tariffs compare and invoice, are typed against a home-grown DaggerProvider type from the `unnamed` package. That keeps them apart from standard injection code. They should implement and accept the standard javax.inject.Provider, so any component or test that deals in standard providers can build them and hand them dependencies.

Right now TariffsPresenter_Factory implements DaggerProvider and stores four DaggerProvider fields: routerProvider, interactorProvider, ftpProvider and reporterProvider. The private constructor and the static create() take those same four, and create() just forwards them. The only dependency on the `unnamed` package here is that one import. The fix is to import javax.inject.Provider and use it as the implemented type, the field types and the parameter types. Keeping DaggerProvider and adding an adapter between the two types would mean wrapping at every call site for no gain, so I'd rather change the type directly.

The types stay raw, as they are now, so the behaviour the javadoc on create() describes is unchanged: swapped arguments still compile and only fail with a ClassCastException in get(). Adding generics is a separate change. get() presumably calls get() on each provider, and I still need to check that javax.inject.Provider offers the same method and that nothing calls a DaggerProvider-only method. The same change has to go through the other factories. PresenterModule_InvoiceFactory also imports unnamed.NullChecks, which stays. I also need to look at callers that pass DaggerProvider instances into create(). A test should build the factory from plain javax.inject.Provider lambdas and check that get() returns a presenter built from the supplied router, interactor, ftp and reporter.